SplashActivity1 starts its splash work by handing hand-built coroutine objects straight to launch as the block argument, each constructed with a null continuation. This is hard to read and fragile to maintain. The three splash jobs (lifecycle, init, check) should be started through ordinary suspend calls inside launch lambdas, with the same scopes, dispatcher and behaviour as today.

Right now onCreate passes SplashLifecycleCoroutine(this, null), SplashInitCoroutine(this, null) and SplashCheckCoroutine(this, null) as the block of lifecycleScope.launch and GlobalScope.launch. Each of these is a coroutine object built by hand and given a null continuation. That bypasses the normal suspend-lambda machinery, and nobody reading the code can tell what it does. The splash package now offers suspend extension functions on SplashActivity1 (runSplashLifecycle, runSplashInit, runSplashCheck), so I swap the imports and call them from plain launch lambdas. The ordering stays the same: lifecycle job first, then ConsentFlow, then init, then splashTimer.start(), then the GlobalScope check. The check keeps the na.h0_2.b dispatcher. It also keeps its GlobalScope launch, which the existing comment notes is not cancelled on destroy. I leave that alone because this is only a structural change.

runSplashLifecycle itself still builds a SystemBarsCoroutine with a null continuation inside repeatOnLifecycle. That is in the other file, so I only need to make sure it compiles. While I'm here, the CustomPresetEntity construction switches from named arguments to positional ones. The order stays id, then bands[0] through bands[4], and I should check that this matches the constructor's parameter order. A test should confirm that the lifecycle job still repeats on RESUMED, that init runs once, and that the background check still starts after the timer does.